The older-screen test classes each repeat the same boilerplate. Every setUp starts the app, resets the older singletons and pauses the Choreographer. In the games test, the two helpers that tap cards and tap spare places each copy the same find-and-click loop. This duplication should be folded together so that setup and tapping behave the same everywhere and are easier to maintain.

In the games test, place loops over every GameCyWordView on the screen. It clicks the first one whose texts contain the character and then breaks out. tapCache does exactly the same over GameCacheView. Only the view class differs, so I'll pull the loop into one private helper that takes the screen, a Class<? extends View> and the char. It returns as soon as it clicks, which matches the old break. If no view holds the character, nothing is clicked, as before. The idle waits stay with the callers: 400 ms per character in place and 300 ms in tapCache. That keeps the timing unchanged.

Alongside this, the Login, Home, Buy, Setting and Info tests all run AppRun.start, Older.fresh and ShadowChoreographer.setPaused(true) in setUp. I'll move that sequence into a static start method on Older that returns the AppRun, and drop the ShadowChoreographer imports from those tests. The games test's own setUp probably needs the same treatment. Existing game tests should pass unchanged, which shows the behaviour is preserved.